In the tablet library grid, the caption under a versified audio resource is meant to show where the listener is in the book. Today it is built from a chapter name found through the product's section, so it does not reflect the listener's actual saved playback position. The caption should instead show the uppercased name of the book at the saved audio position. It should stay empty when there is no saved position, no verse location, or no book name.

Right now LibraryTabletGridResourceAudio fills in this caption only when resource.isVersified is set and the audio book is a VersifiedAudioBook. It wraps the book in AudioBookDataSource, looks up a section with ProductLookup.findSection(productId), and resolves a verse location from the section id. It then shows ChapterNames.getName(verseLocation.chapter, false) uppercased with the default locale. That ties the label to a section lookup, not to where playback really stopped. I plan to read the saved position through AudioPositionRecord.getPosition(productId), resolve it with VerseChooserDataSource.findLocationById(trackId), and format verseLocation.book through BookNameFormatter.getBookName. I keep the same null checks and the empty-string fallback, and I update the comment to describe the new empty cases.

I keep the existing nesting of null checks and don't restructure it, so every missing step still yields an empty caption and never a crash. Edge cases are a product with no recorded position, a track id that maps to no location, and a book with no formatted name. Each of these should produce "". Other callers of the old helpers probably need a look, and the grid layout code is being renamed in parallel, so its call sites should still compile. A test should check three things: a saved position on a known track shows the uppercased book name, no position gives an empty caption, and a non-versified resource shows nothing.